In SchedulingStatesWithContext, the presence checks hasStates() and hasContext() keep their result in a local variable named `z`. The name says nothing about what it holds, so the methods are harder to read and review. The wanted outcome is a descriptive name with no change in behaviour.

Both hasStates() and hasContext() test a bit in bitField0_: 0x00000001 for states and 0x00000002 for context. Each method sets a coverage probe in $jacocoInit on each branch, assigns true or false to a local, hits one more probe, and returns the local. The logic is right. The only problem is the local's name, `z`, which is unclear. I will call it `present`, because it records whether the field is set.

One could fold each method down to returning the bit test directly. That would remove the branch-specific probe writes at indices 1, 2, 16 and 17 and change what the coverage tracking records. So I keep the structure and only rename the variable. The other methods in this class, and probably similar message classes, may use the same `z` pattern and still need a look. Nothing outside these methods sees a local name. A test should pin that each method returns true only when its bit is set, and false otherwise, both before and after the field is assigned.